The goods detail page does not show which store sells the goods. A shopper who opens a product, for example from the home list, should see the store's name and logo just as the owner last saved them in the shop settings. If the owner renames the store, the goods page should show the new name, so buyers know whose goods they are looking at.

On the goods page, GoodsInfoActivity has a tv_bus_name field for the store name. From the issue, it is probably not filled from the owner's current store record: it may stay empty, keep a placeholder, or use a stale name. The store logo is probably not requested at all. So I need to trace where the page's data comes from. Most likely the goods detail response, or a follow-up call for the store, has to carry the name and logo saved through ShopNameActivity. The test backend's canned data also probably has to give the store a logo path such as /static/img/store_logo.png, and its name has to follow what the shop edit endpoint stored. Those parts are in other files and still need a look.

The test goes through the real flow end to end. It logs in, types a new name in ShopNameActivity and submits it, then opens 智能扫地机器人 from the home list and asserts two things: tv_bus_name reads exactly the saved name, and the logo URL shows up among the backend requests. Checking the image request instead of a bitmap keeps the test independent of image loading. The edge case it pins down is a store renamed before the goods page opens.